After a user logs in through the sales-site login, the app still cannot open that user's web shop session through the back-end library. The library offers no call that takes the market and the session id from the login and returns the cookies the shop sets. Consumers need a call that takes a market id and JSESSIONID and returns the reply's Set-Cookie header values as a list of strings. They also need a variant that takes an already-known URL plus headers, matching how the sales-site login itself can be called. Without this, the shop opens logged out.

The abstract library already has two shapes of the sales-site login. One takes a market id, username and password and lets the requests manager build the URL and the login headers from `backendConfig.environment` and `backendConfig.testEnvironmentCredentialsModel`. The other takes a URL, `oriHeaders` and a user map and wraps the URL in `Single.just`. Nothing opens the shop session that follows. The `TallaviaBackendLibrary` interface needs the new pair of methods, and this class must implement both.

I mirror the login pair. The market-and-JSESSIONID overload passes `backendConfig.environment` and the test credentials into the requests manager. The manager asks the URL interactor for the cookies URL, builds the headers with `RequestHelper.getLoginHeaders`, and runs the request. The URL-and-headers overload passes straight through and uses nothing from `backendConfig`, so the caller owns the headers. I call the manager positionally in the first overload, which keeps it short. That only works because the manager's order is marketId, jSessionId, env, credentials. I considered building the URL here in the library, but URLs belong to the `UrlInteractor`. A custom or injected interactor then redirects this request the same way it redirects the others.

`UrlInteractor` gains `getOrisalesLoginCookiesUrl`. Every implementation has to provide it. That probably means the live, custom and abstract interactors and any anonymous subclasses in tests, and each still needs a look. The manager's `getOrisalesLoginCookies` has to exist with the matching signature.

At the same time, the call sites in this class must follow the requests manager's current API, or the file won't compile. The named arguments differ per method. `getAppSuiteData` takes `environment` and `testCredentialsModel`. The market-settings call takes `environment` and `testEnvironmentCredentialsModel`. The sales-site login takes `username`, `password`, `env` and `testCredentialsModel`. With real parameter names, the old comment about the username riding in `fieldsUrl` and the password in `fieldsHeader` stops applying, so I drop it.

Other members have also become properties, and this class follows. The custom URL interactor now sets its URLs through `setCustomUrls`. `RetrofitHelper` exposes `isLoggingEnabled`. The interactor getter/setter pair on the interface becomes a `urlInteractor` property. My override keeps the same behaviour. Reading returns the manager's interactor. Writing builds a fresh `RequestsManager` around the given interactor, which fully replaces the default one. Singles obtained earlier still belong to the previous manager, as the existing comment warns.

A test against a stub server should pin several things down. The cookie list must equal the Set-Cookie values of the reply, in order, and an empty list must come back when the reply has none. The request must go to the interactor's URL for that market with the JSESSIONID in it, and it must carry the login headers for the configured environment. For the URL overload, the headers I pass must be exactly the ones sent. Assigning `urlInteractor` on the library must reroute later calls, including this one. I also re-run the sales-site login, to confirm the username and password are sent as username and password now that the arguments are named.